The `execute` method of `ResendAction` is harder to read than it needs to be. It copies the message id into two separate local variables and copies the source address into another, then uses these copies in different places. A reader has to check that all three names really hold the same values as the action's own `messageId` and `scAddress`.

I want the method to use the action's values directly, so each piece of data has a single name. What the method does must not change: alarm cancellation, the offline retry, error resets, sending and logging all stay exactly as they are.

Right now `execute` makes three local copies of the action's values. First it copies `messageId` into `msgId` and uses it for the "SENT_FAILED_" preference lookup and as the request code of the `PendingIntent` it tries to cancel. Later it copies `messageId` again into `messageIdToResend`, and `scAddress` into `sourceAddress`. From then on every use goes through `messageIdToResend`: the warning log, the offline `scheduleResend("Message", ...)` call, `getMessageById`, `setErrorAndSubType(-1, 203, ...)`, the two MMS `scheduleResend` calls in the catch blocks, and the "not in Database" log. The only use of `sourceAddress` is the assignment to `messageById.sourceAddress`. None of the copies is ever reassigned or transformed, so they are aliases that only add noise.

My plan is to delete all three locals and refer to `messageId` and `scAddress` directly everywhere. The other option would be to keep a single local, for example just `messageIdToResend`, and use it for the preference lookup too. That would still leave a second name for a value the action already holds, and it buys nothing. The `(int)` cast for the `PendingIntent` request code stays, now applied to `messageId`. The comment saying the source address is replaced even when the value is null still holds, because the method assigns `scAddress` unchanged, null included.

One possible difference matters. A local copy freezes the value at the point it is taken. Reading the fields directly means a change to `messageId` or `scAddress` while `execute` runs would now show up partway through. I think that is unlikely, since the values look like they are set once when the action is built, but I still need to check how `SyncAction` subclasses are constructed and whether those fields are final or written anywhere else. If nothing assigns them after construction, the two forms behave the same. The same check covers the `msgId` copy, which was taken before the preferences call and the alarm cancellation.

Nothing outside this method needs to change. The signatures of `scheduleResend`, `getMessageById`, `setErrorAndSubType` and `selectController` are untouched, and each call gets the same value it got before. The code paths themselves stay as they are: the offline branch still skips the database, a missing message is still only logged, and both MMS error paths still schedule an "MMS" retry with "error when resending mms". Removing the locals leaves a couple of blank lines before the log call, which I can tidy up.

A test should pin down that behaviour is identical. With a "SENT_FAILED_<id>" key present, it should check that a lookup is made for a `PendingIntent` with request code `(int) messageId`. Offline, `scheduleResend` should receive "Message", the text ending in the id, and the id itself. Online with a stored message, `setErrorAndSubType` should get -1, 203 and the id, and the message's `sourceAddress` should end up equal to `scAddress`, including when `scAddress` is null. An id that is not stored should produce the error log and schedule no retry.